The core helper class for unit conversion, number parsing and JSON is named just `C`. At call sites such as the widget's intent handling, `C.fromJson(...)` and `C.toJson(...)` say nothing about what the class is for, which makes the code harder to read and search. The class should get a descriptive name, with every caller and its test updated, and behaviour left unchanged.

The 4x2 widget's update receiver reads three JSON strings from the intent: the prayer times, the config and the weather. It turns them back into TimeEntity, AppConfigEntity and WeatherModel through `C.fromJson`. The same single-letter class is used by WidgetUpdateService, AppActionReceiver and AppAlarmService to put entities into intents and take them out again. Its doc comment says it holds unit conversion, number parsing and JSON helpers, so I am renaming it to `Convert`. A finer split into separate JSON and units classes would touch more code than a plain rename needs. In this file the work is just the import and the three `fromJson` calls. The extra keys and the target types stay as they are.

Other files need the same change: the class declaration, each importer and the unit test, which becomes ConvertTest. I should also search the rest of the project for any leftover `core.C` references so the build does not break. The test should still check two things. A TimeEntity with a millisecond Date and a set field must survive the JSON round trip unchanged. A null value, which the weather can be, must round-trip to null.